The mode constants on FilterItem carry meaningless names (MODE_ONE, MODE_TWO, MODE_THREE), so filter items like Sketch2Filter read as magic numbers. Readers can't tell which image source each mode picks. Rename them to say what they select, and keep behaviour the same.

Sketch2Filter builds a ShadedFilter over sketch1 with argument 1, mode MODE_THREE and blend false. ShadedFilter branches on that int: mode 1 picks SketchSourceFilter, mode 2 picks TextureSourceFilter, and anything else falls through to ImageSourceFilter. So MODE_THREE really means "use the plain image source", but neither the call site nor its doc comment says so. I'm renaming the three constants after the source they select. Their values stay 1, 2 and 3, so every filter builds the same graph as before. Renaming them keeps the existing int parameter on ShadedFilter, which means callers elsewhere don't have to change shape.

In this file, both the createFilter call and the class comment move to IMAGE_MODE. The other users need the same update: LivelyFilter, SketchShadowFilter, Sketch4Filter, CoalFilter and ShadedFilter itself. Any remaining reference to the old names will fail to compile, so the build catches whatever I miss. Since Sketch2Filter extends FilterItem, the unqualified IMAGE_MODE resolves through inheritance. A useful test asserts that Sketch2Filter still produces a ShadedFilter whose source is an ImageSourceFilter.